The test helpers have been copied across several test classes. There are two kinds: a "wait for the WebView question page and get its android bridge" helper and a "tap a RecyclerView row" helper. Each copy can drift on its own. Each helper should have one definition that every test class reuses, so behaviour stays the same everywhere.

HomeworkTest has its own static pageLoaded(Device, String). It finds the WebView by id, fires onPageFinished through the shadow's WebViewClient with the last loaded URL, settles the device, and returns the "android" JavaScript interface. ExerciseTest has the same helper with the same body. There is also row tapping, repeated in HomeTest, ExerciseTest, CreditsTest and SafeEducationTest, each dispatching its own down/up MotionEvents. Their up-event delays differ (50 versus 10), which is the kind of drift I want to stop. VideoDetailTest.touch already covers row tapping, so I make it public and route the others through it.

In this file I delete the local pageLoaded and static-import ExerciseTest.pageLoaded. The WebView import is then unused, so I drop it. shadowOf is still imported and probably still used elsewhere in the file. I need to confirm that ExerciseTest.pageLoaded can be reached from this package, since it is declared package-private. If not, it has to become public. The homework tests should pass unchanged. That shows the shared helper behaves the same as the local copy.